MonitorBinder's two broadcast receivers are classes named MonitorBinder$1 and MonitorBinder$5. The names say nothing about what the receivers handle, and the dollar-sign form reads like a synthetic inner class. Give them names and short descriptions that say what each one does, so the monitoring code is easier to follow.

When the monitor is not active, MonitorBinder registers two receivers. One is built from MonitorBinder$1 and listens for telteno.CustomBroadcastIntent.password_verification_success and password_verification_fail. The other is built from MonitorBinder$5 and listens for ACTION_USER_PRESENT, ACTION_SCREEN_OFF and related screen events. Both classes take the owning MonitorBinder in their constructor. The numeric suffixes are unclear and hint at nothing, so a reader has to open each class to learn its role. I'll rename them PasswordVerificationReceiver and ScreenStateReceiver, move them into matching files, and add a class comment to each describing what it does on its broadcasts.

I'm keeping them as separate package-private top-level classes that hold an owner field. Folding them into MonitorBinder as anonymous or inner classes would bring back the same unreadable naming. Only the constructor calls in MonitorBinder reference them by name. I still need to search for any other place that refers to the old names. Behaviour doesn't change: the same intent filters and the same registerReceiver calls are used. A build that compiles, plus a smoke check that both receivers still get registered, is enough.